In the goods tracking list, the top entry hides its connector line and shows an orange follow marker. After scrolling, other rows start showing the orange marker and lose their line as well. Only the first position should look highlighted, and every other row should keep its normal marker and visible line. Otherwise the shipment timeline misreports which event is the latest.

In getView of GoodsTrackAdapter, the view holder pattern reuses convertView. When position is 0, the code sets line_1px to INVISIBLE and replaces waybill_remarker's image with R.drawable.waybill_follow_orange. No branch undoes this for other positions. Once a row inflated or reused for position 0 is recycled for a later position, it keeps the invisible line and the orange marker. That is the classic missing-else bug with recycled views.

The fix is an else branch that sets line_1px back to VISIBLE and restores the marker. I don't want to hardcode the normal drawable's resource id, because the layout item_goods_track decides it and could change. Instead I capture waybill_remarker.getDrawable() once, right after inflation, and keep it in the holder. Inflation happens before any position-specific change, so the captured drawable is the layout default, and every non-zero row can go back to it with setImageDrawable. I'm assuming the layout's line default is visible, which is worth confirming. A test should scroll a list long enough to force recycling, then check that only position 0 has the orange marker and a hidden line, and that a view reused from position 0 shows the default marker and a visible line.